The Dagger-style factory classes in this module are typed against opaque names: `ti.e_2` as the factory interface, `Pi.a_2` for every dependency provider, and `ti.d_2.c` for the null check on what a provides method returns. Anyone reading or maintaining EmojiRepoFactory and its siblings can't tell from these names what contract the class meets or what the wrapping call does. The factories should refer to the real Dagger and javax.inject types and the real precondition helper. This makes the generated wiring readable and ties it to the documented library API. Behaviour must not change.

EmojiRepoFactory implements `ti.e_2` and holds six `Pi.a_2<...>` fields: context, DAO, excluded emoji names, settings, the DispatcherProvider (which sits in a field named `scopeProvider`), and the user id provider. Its constructor takes them in the order required by `provideEmojiRepo`, not the order the fields are declared. The static `provideEmojiRepo` passes the result of `AppModule.INSTANCE.provideEmojiRepo` through `ti.d_2.c`. From how it is used, `e_2` is probably Dagger's `Factory`, `a_2` is probably `javax.inject.Provider`, and `d_2.c` is probably `Preconditions.checkNotNullFromProvides`. Nothing in the names says so.

The fix is to name the real types. In this file I will write them fully qualified, `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The file already refers to the old names by their qualified form, so this needs no import edits. SendBirdReportUserRepositoryFactory and CommunitiesConfigRepositoryFactory use imports, so there I swap the three imports and use the simple names. UserIdFactory is qualified like this file. It would be tempting to rename `scopeProvider` to match what it holds, or to reorder the parameters. I won't. The constructor order mirrors `provideEmojiRepo`, and callers that construct the factory rely on it. Keeping names and order fixed keeps this a type-level substitution only.

The risky case is a mismatch in generics. `Factory` is generic in Dagger, but the old `e_2` was used raw, and I keep it raw to match. The overridden method after the constructor probably returns `Object` or `EmojiRepository`, and it will need a look to make sure it still overrides `Factory.get()` once the interface changes. The `Set<String>` provider has to keep its exact parameterisation. Anything that builds these factories and passes `Pi.a_2` instances also needs to move to `Provider`, or it won't compile. That includes component code in files not covered here.

For tests, a few cases pin down that behaviour is unchanged. Constructing EmojiRepoFactory with six `Provider` lambdas and calling the overridden getter should give the repository from AppModule. Calling `provideEmojiRepo` should return a non-null result. If the module returns null, it should throw the same NullPointerException the old helper threw.